The hand-written GraphQL query classes in app.graphql are built on an in-house set of interfaces (graphql.Query, graphql.ResponseAdapter, transport.JsonWriter and similar). These do not match the Apollo runtime we want to run them on. DetailZenroLinQuery and its siblings should compile against Apollo's API and behave the same, so the queries can run through Apollo without hand-built glue.

Today DetailZenroLinQuery implements graphql.Query and returns a graphql.ResponseAdapter from adapter(), built by wrapping FindZenroLinByIdAdapter with obj(). It writes variables through EventFilterAdapter.writeVariables onto a transport.JsonWriter. It also pulls ChangeType from app.model.dtoenums. Apollo's Query interface requires rootField() returning a CompiledField, and it calls the parsing contract Adapter, not ResponseAdapter. So I'm repointing the imports to com.apollographql.apollo.api (Adapter, CompiledField, CustomScalarAdapters, Query, json.JsonWriter, obj) and changing adapter()'s return type. I'll add rootField() using rootFieldOf("Query"), which is the same one-line form the sibling queries get. The ChangeType import moves to dtoenums, matching the other files. The variable writing and the persisted-query text I'm leaving alone, because the comment warns that the document must stay byte-for-byte in step with its id.

Other files also rename operationId() to id() and GraphQLQuery.Data to Query.Data. I still need to check this file's remaining members for the same renames. I also need to confirm that FindZenroLinByIdAdapter and EventFilterAdapter now take Apollo's Adapter and JsonWriter types, or the calls won't compile. A test should serialize the variables and parse a recorded response, and confirm the results are unchanged.